When a search is restricted to baselines, the cached pages of results come out wrong. Documents outside the baselines, and documents whose write fails, still count toward a page. Pages therefore hold fewer hits than the page size, empty pages can appear, and the reported total is too high. A paged search can then offer a "next" link that leads nowhere, or a last page that does not hold what remains. Every page should hold exactly the page size of hits that were actually written, except a last page that holds the remainder. The total should equal the number of hits written.

Right now `collect` opens a new cached content whenever `hitNumber` is 0, and it does this before it checks `baselines.includes(uri)`. After the try block it always increments `hitNumber`, whether the document was written, skipped by the baselines, or failed with an `IOException` or `TeamRepositoryException`. It resets the counter to 0 once a page fills. So a skipped document still takes a slot on the page, and a skipped document arriving at a page boundary opens a fresh cached content that may never get a hit. `computeLength` then trusts `hitNumber` and the number of cached contents, which overstates the count.

The fix is to make a slot mean a hit that was written. I'll open a cached content lazily, inside the baselines branch and just before `results.write`, and only when there are no pages yet or the current one is full (`hitNumber == results.getPageSize()`). That is also where I reset `hitNumber` to 0. The excluded branch and both catch blocks return early, so the increment after the try block runs only for a real write. A page that reaches the page size is still closed right away. I stop resetting the counter there, so a full last page stays visible as full. The alternative is to keep the eager open and decrement on a skip, but that still leaves empty trailing pages behind, so I prefer lazy opening.

With that rule, the length is 0 when no page exists. Otherwise it is the full pages before the last one plus `hitNumber`, and that also holds when the last page is exactly full. The old branch that tested for `hitNumber == 0` no longer fits. `CachedAllDocsCollector` has the same logic and needs the same treatment. The top-score collector wrapper probably needs to drop out-of-baseline documents too, so its totals agree.

Tests should check three things. A search with a page size of 2 and one real hit yields a last page of size 1. A one-hit baseline search with a page size of 1 shows the hit and no next link. Documents excluded by a baseline leave no empty or short pages.